Several composable layouts in ComposableSlot decide whether to write the composite key hash by calling `oq.i_2.w` with the stored value and the current key. The same unclear helper is used for plain equality in other Kotlin UI code and in many Java classes, such as the `equals` methods and the enum serializers. Nobody can tell from that call that it is only an equality check, and it ties ordinary comparisons to an opaque utility. These call sites should read as standard equality, using the language's own null-aware equality, with no change in behaviour.

Every layout block in ComposableSlot follows the same pattern. It sets the measure policy, then the local map, then the composite key, then the modifier, through `ur.v_2.n`, except the key, which is written through `n6.g_2.z`. Before writing the key it checks `composer.O || !oq.i_2.w(composer.K(), compositeKey)`. Going by the comment on the first occurrence, that means: write the key only for a new node, or when the stored value differs from the key. The `boxKey` blocks use the same guard. So `oq.i_2.w` acts as a two-argument equality test, and the code only makes sense if it behaves that way.

The problem is readability and coupling, not wrong output. A reader has to open `oq.i_2` to learn that `w` is equality. Every comparison in the project also depends on that class staying in place with the same name. The same helper shows up in Java `equals` implementations such as VoiceDialogState and DataUrlImage, and in the lookup loops of serializers like OsTypeSerializer and AuthDomainSerializer. This is a project-wide cleanup, and this file is one part of it.

In Kotlin the natural replacement is `==`. I'll write it as `!(composer.K() == compositeKey)` so the negation stays the same as the current guard and the short-circuit on `composer.O` is untouched. I could write `!=`, but keeping the negated form makes the change easy to check against the comment. In the Java files the equivalent is `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin's `==` compiles to for references. Java `Objects.equals` would also work. Using `areEqual` keeps the Java and Kotlin sides on the same semantics. I'm not writing a new local helper, because that would just swap one opaque name for another.

The edge case that matters is null handling and boxing. Kotlin `==` is null-safe and calls `equals` on the left operand when it is non-null. Before switching, I need to confirm that `oq.i_2.w` really is the usual `a == null ? b == null : a.equals(b)`, and not an identity check or something with extra logic. If it were identity-based, boxed integers outside the small-value cache would compare differently. I also need to check what type `composer.K()` returns. If it is `Any?` and the key is an `Int`, `==` boxes the key and compares by value, which is what the "differs" comment intends. If both are `Int`, it becomes a primitive comparison, which is also fine.

Beyond this file, every other caller of `oq.i_2.w` needs the same treatment: the referral card, the list and labeled-text composables, the state classes and all the enum serializers. Other files not yet checked probably use it too, so I'll search for all remaining references. Once none are left, the helper itself can probably be removed, but only after that search comes back empty.

Tests should pin down behaviour, not form. For the composables, a recomposition test should show that the composite key setter runs on first composition (`composer.O` true), is skipped when the stored key equals the current one, and runs again when the key changes. For the serializers, deserializing each known string value should return the matching enum constant, and an unknown string should take the existing fallback path. For the state classes, `equals` should hold for equal fields, including both sides being null, and fail for differing fields.